Several screens fed by the same flow collector misbehave when the flow emits more than once. On the word filter screen, the empty-state image, title and text stay visible after the list gains items. In quiz questions, earlier answer selections carry over after the options are rebuilt. In the quiz pager, every emission adds another page-change listener, so one swipe fires the handler several times. Each emission should leave the screen in a clean state that matches the latest data only.

The collector's emit method branches on discriminator and updates a fragment each time a value arrives. Each branch assumes it runs once, but emissions repeat. In the word filter branch, the empty case sets emptyImage, emptyTitle and emptyText to VISIBLE and hasItems to false. The non-empty case only sets hasItems to true and never hides those views again, so a list that goes from empty to filled keeps the empty-state overlay. The fix is to set all three views to GONE in that branch, mirroring the empty case.

The quiz question branch already clears questionContainer and answersContainer before inflating, so views don't stack. It does not reset quizQuestionOption.selectedViews, though. That collection probably still points at views that were just removed, which makes selection state stale. Clearing it next to the container resets fixes that. In the pager branch, each emission builds a new PagerPageListener and registers it on the viewPager, and nothing ever unregisters the old one. I'll store the current listener in a private field on the collector, unregister the previous one if it exists, then register the new one. I prefer this to registering only once because the new listener captures the current fragmentManager and fragment.

Tests should emit twice for each branch. For the word filter, emit an empty list and then a filled one, and check that the empty views end up GONE. For the quiz question, check that selectedViews is empty after the rebuild. For the pager, check that a page change after several emissions runs the handler only once.